When a driver opens the lease purchase page from the lease-length dialog, the page's info parameter is raw JSON appended to the URL. Characters such as braces, quotes or ampersands can corrupt the query string. The info value needs proper encoding so the web page receives intact data.

Right now the click handler in LeaseLengthDialog fills a UrlParmas object, including the current coordinates from LocationManager, and serialises it with Gson. It then concatenates the JSON directly after "?type=lease&info=" on WebViewUrl.BUY_CAR and passes the result to ActivityNav.common().startCommonWebView. JSON contains braces, double quotes, colons and possibly spaces, and user fields may hold '&', '#', '+' or '='. Any of these can split the query, cut the fragment off, or come through mangled on the web side.

The fix is to percent-encode only the value, not the whole URL, so "?type=lease&info=" keeps its separators. I'll pass entity through the project's UrlUtils.escapeQueryValue. I still need to check how it encodes spaces and '+', and whether the page decodes info exactly once. A test should build a UrlParmas with quotes, '&', '#' and non-ASCII characters and confirm that decoding the info parameter returns the original JSON.